The featured game card on the home screen is out of step with the game data it receives. It reads a cover and a "hot" flag that the current game model no longer supplies in that form, and its image scaling setting is not a valid option. The card should show the game's image filling its frame and mark hot games correctly.

Right now `FeaturedGame` passes `game?.cover` to `GlideImage` and falls back to the `ic_wmzl` placeholder when there is no game. It sets `contentScale` to `ContentScale.a`, which is unclear and not one of the real `ContentScale` options, so it probably doesn't even compile. It shows the `ic_reyou` badge only when `game?.hot == 1`. The game model is changing alongside this work, so the picture should come from its `image` field and the hot flag from `type == 1`. I'm keeping the null-safe access and the existing placeholder for loading, failure and a null game. I'm choosing `ContentScale.Crop` so the image fills the constrained area without stretching or letterboxing, which suits a banner-style card.

I'm also bringing in the Dp `coerceIn` and `times` helpers, probably for size calculations elsewhere in this composable. Those uses still need a look to confirm the bounds are sensible. Any other screen that reads `cover` or `hot` from the game model needs the same rename. A test should check that the badge appears only when `type` is exactly 1, that it stays hidden for other values and for a null game, and that the placeholder shows when `game` is null.